SafeClassWriter leaks file handles. When it walks superclass chains to find a common superclass, it opens each class file as a resource stream and never closes it. Repeated or large transformations can exhaust descriptors or keep jars locked. Every stream it opens should be released.

When SafeClassWriter looks for a common superclass, it climbs two chains in parallel. For each step it calls loader.getResourceAsStream on val1 + ".class" or val2 + ".class", builds a ClassReader from that stream, and reads getSuperName. The stream is then dropped without being closed. Handles are released only if garbage collection happens to finalize them. Over many classes, or deep hierarchies, that can pile up. On some platforms it also keeps the backing jar locked.

The fix is a try/finally around the ClassReader construction in both branches, closing parent1 and parent2. ClassReader probably reads the whole stream in its constructor, so closing right afterwards is fine. The close also has to run when parsing throws. I am not using try-with-resources, in case the project targets an older Java level; that still needs a check. The null check on the stream and the null super-name handling stay as they are. A test should run the common-superclass lookup through a loader that tracks stream closes and assert every opened stream gets closed.